Every place in FKHttpClient that turns a string parameter into a form or multipart value calls toString() on a value that is already a String. This is noise and hides intent. The code should read cleanly, and the values sent must not change, including a null value going out as an empty string.

In three loops, stringParam.value becomes the value of a BasicNameValuePair or a StringBody. Two of them add to paramList, and the third builds a StringBody with Charset.forName(mEncoding). Each loop uses a ternary that sends "" when the value is null and otherwise calls stringParam.value.toString(). The value is used directly as a String next to "", so calling toString() on it gives back the same String. The call does nothing and makes a reader think the field has some other type.

I will drop toString() and keep the null check, because the null-to-empty-string rule is documented and still needed. I won't fold the three copies into one helper here. That would go beyond a no-behaviour cleanup. A test should check that a null value still arrives as an empty but present parameter, in both the form and multipart paths. It should also check that non-null values, including non-ASCII text under mEncoding, come through unchanged.